The activity that shows dial details and handles buying a watch face keeps its payment dialog in a field named `loadingDialog4`. The name says nothing about what the field holds. It reads like a leftover numbered loading spinner, even though the object is the `PayDialog` that offers WeChat and Alipay, shows the order-creating state and is dismissed after every payment outcome. Anyone reading or changing the payment flow has to work out what it is. I want the field named for its purpose, in line with its sibling dialog fields, with no change to how buying, paying with a coupon or checking payment status behaves.

The field is declared as `protected PayDialog loadingDialog4`, next to `noticeDialog`, `tipDialog` and `vipDialog`. Those three names describe their dialogs; this one does not. The object is one `PayDialog`, created lazily with PayPal and Dukpay hidden. That happens in `startPayByTicket` and in both branches of the WeChat/Alipay entry point, depending on whether a `payOrder` already exists. It is then driven through the whole purchase: `showPayView` for the choice, `showOrderCreating` plus a "paying" hint once the SDK reports success, and `dismiss` on every terminal path. Those paths are the coupon-used refresh, the WeChat and Alipay failure and cancel handlers, the presenter error callbacks, `onPayRestricted`, the completed dialog, and the delayed retry in `retryPayQuery`.

The problem is purely readability. Nothing about the behaviour is wrong, but "loadingDialog4" suggests a generic progress indicator. Someone maintaining this code could easily assume it is safe to dismiss or replace freely, or miss that it is the same instance the pay listener was attached to. `payDialog` states the type and role, and it matches the naming of the other dialog fields.

I'm doing a straight rename of every reference rather than anything broader. The code does invite some consolidation: the create-and-hide-PayPal-and-Dukpay block appears three times, and the "if not null and showing, dismiss" guard appears in well over a dozen places. Pulling those into helpers would be a reasonable follow-up. Mixing it into the rename would make the change harder to review, and the goal here is a change with no behaviour difference. So every null check, every `isShowing` guard and the order of `show` and `showOrderCreating` calls stay exactly as they are. Only the identifier changes.

Because the field is `protected`, subclasses or same-package code could refer to `loadingDialog4` directly. I still need to search the project for other uses before calling this self-contained. If any subclass touches it, it has to be renamed there too, or it won't compile. Inside this class, the anonymous `PayDialog.PayListener` in `onWx` and `onAli`, the Alipay `Handler`, and the pay-result callback class all reach the outer field implicitly. I need to check that none of them declares a local or parameter called `payDialog` that would now shadow the field. None is apparent in the listener bodies, but the handler and callback classes deserve a glance. Any XML or reflection-based lookup by field name is unlikely for a dialog, though a quick search costs nothing.

The subtle paths are worth re-reading after the rename, because that is where a missed occurrence would hide. One is `handlePaySuccess` and the Alipay "9000" branch, which switch the dialog to the order-creating state and call `presenter.checkPayStatus` or dismiss when `outTradeNo` is null. Another is the retry runnable posted with a 5000 ms delay, which dismisses when `outTradeNo` is null. A stale reference there would fail to compile rather than misbehave, so the compiler is the main safety net.

For verification, the build passing is the primary check. Beyond that, any test around this flow should pin down that the dialog still behaves as it does today. It should be created once and reused across repeated purchase attempts. It should show the pay view when there is no existing order. It should go to the order-creating state on SDK success. It should be dismissed on failure, cancel, restriction, error callbacks and successful status confirmation. If there are UI tests that assert on the pay dialog being visible or gone, they should pass unchanged.